The class comment on the README's start command describes the startup order wrongly. It says TestApp creates the manifest's providers as part of starting from the launcher intent. It should instead say that TestApp starts first and the launcher intent comes after, matching what Android does, so readers are not misled about the sequence.

The Javadoc on StartApp says it starts the app under Robolectric "as Android does (the launcher intent; TestApp creates the manifest's providers)". That parenthetical puts the launcher intent first and reads as if provider creation belongs to the intent. In Android the Application object starts before any activity that the launcher intent opens, and the runner probably follows that order. The comment should say so plainly: TestApp, then the launcher intent. I am also dropping the mention of providers. Whether TestApp really creates them still needs a look, and the comment does not need that detail to describe the order.

Everything else in the comment stays as it is: it is not a test, -Dsignin=true signs in through LoginActivity's Facebook callback first, notifications go to a server on this machine, and pom.xml keeps it out of the normal test run. Only the comment changes, so no code moves and no test is needed.